The conversation-loading code in MmsMessageManager still writes its log lines through the cloud-contact SDK's SdkLog. The rest of the app logs through its own DebugLog, so these messages sit outside the app's logging and must be switched on or filtered separately. Route this class's logging through the app's logger, keeping the same messages and levels, and drop its dependency on the SDK logger.

When MmsMessageManager builds the conversation list, it logs three things through SdkLog from com._21cn.cloudcontact.sdk.util. At debug level it logs the cursor count from the mms-sms conversations query and the size of the recipient ID list. At info level it logs how long loading the local data took. The rest of the file's SDK use is unrelated (RecipientIdCache, Conversation, RequestOptions). SdkLog is the only reason for the logger import, and it is also the only place this class leaves the app's own logging, which other classes such as MultipartCallModifyTask already do through DebugLog.

I'll swap each call for its DebugLog counterpart at the same level: debug stays debug and info stays info. The message text, including the Chinese timing message, stays exactly as it is. Then I'll delete the SdkLog import. I still need to check that DebugLog from com.cyrovio.cloudcontacts.util is imported in this file, because it lives in a different package from the mms classes. I'm not adding a wrapper or a new logging layer, because the app already has one. A test, or a logcat check, should confirm the same tag and strings appear when conversations load, and that nothing in this class still refers to SdkLog.